In the list of team-buy groups a user can join, the group list is never trimmed down to a whole multiple of the per-screen group count. Incomplete trailing sets get displayed. Scrolled rows also pick up stale state: the divider line stays hidden, or the second member's avatar stays hidden, when a row is reused. Trim the list correctly, keep short lists such as a single group whole, and make each row show its own divider and avatar.

The trimming step meant to drop the leftover items beyond a multiple of skuNumber never does anything. Its loop starts i at 0 and runs while i >= skuNumber, so with any positive skuNumber the body never executes. I'll make the loop run exactly size % skuNumber times, removing from the tail each time. Simply fixing the bound would add a new risk, though. When the list is shorter than skuNumber, for example a single group, size % skuNumber equals the size, and everything would be removed. So I also require size > skuNumber, the same guard the odd-count padding just above already uses. The comment about skuNumber needing to be non-zero still holds for the modulo. A test should cover a list shorter than skuNumber, one exactly equal to it, and one with a remainder. It should also cover the case where the padding makes the size even before trimming.

The binding code only ever hides things. joinTeamLine is set GONE for odd positions or when totalCount is 1, and participantsAvatar is set GONE when a group has a single user profile. Neither is ever set back to VISIBLE. A recycled holder therefore keeps the hidden state from whatever row it showed last. I'll add the matching else branches that set both views VISIBLE. That way each bind fully decides their state, rather than forcing it in a separate reset that would be easy to let drift.